When a personal-info change is queued for background upload, its millisecond timestamp does not survive the trip through the local event queue. Reading the queue back gives a different `ts` than the one that was stored, so uploads go out with the wrong change time. The account id and the related record id are also long values and may be cut short in the same way. A queued change should be read back with exactly the timestamp and ids it was saved with.

`DataEvent.InitByCursor` fills the model from the database row with `cursor.getInt` for `healthAccount`, `ts` and `event_rid`. A millisecond epoch such as 1714550400000 does not fit in an int, so the value read back is truncated even though the column holds the full number. The background upload reads its queue through `EventDao.queryDataEventByHealthAccount`, and that path probably goes through `InitByCursor`, so the uploaded time is wrong. The fix belongs in the reader: switch those three fields to `cursor.getLong`. I assume the model fields are already long, since `setTs` takes a long literal, and I also assume `CursorWapper` offers `getLong`; both still need a check. `event_id`, `event_type` and `retry_count` are small counters or enum-like values and can stay ints.

The test should go through the real path rather than check the model in isolation. It logs in an account and sets up `PersonalInfoName` so the app state is initialised. It then queues a `DataEvent` of type `Events.EVENT_UPLOADTEXT` with a timestamp above the int range through `AllDao.addDataEvent`. Finally it reads the event back with `EventDao.queryDataEventByHealthAccount` using the logged-in health account and asserts that `ts` comes back exactly. This also assumes that `addDataEvent` stamps the event with the current account, which is worth confirming.